The two payment view models have names that say nothing about what they do. PaymentViewModel2 edits a payment inside a payable's payment list, and PaymentViewModel serves the receivable payment screen. Readers cannot tell them apart without opening each class. Both should carry names that state their purpose, with no change in behaviour.

Right now PayablePaymentFragment declares its viewModel as PaymentViewModel2 and gets it from ViewModelProvider through PaymentViewModelFactory2. The binding classes PaymentBaseBinding and PaymentBinding hold and set that same type. On the other side, PaymentFragment and the PaymentBinding2/PaymentBindingImpl pair use PaymentViewModel. The numeric suffix is the only thing that separates the two, and it means nothing. I am naming them by role: PayablePaymentViewModel, and ReceivablePaymentViewModel for the receivable one. This is a pure rename. Constructors, the factory's isAssignableFrom check and the data-binding dirty-flag logic stay as they are.

This fragment only needs its import, its field type and the class literal passed to ViewModelProvider.get switched. That class literal matters most. If it stays on the old class, the fragment fails to compile, because that class no longer exists under its old name. The hand-written binding classes, the factory and any comments that mention the old names have to move together. Other references probably exist elsewhere, such as layout XML variable types, and still need a search. A compile plus opening both payment screens should be enough to confirm it.